The loyalty order-points test stops checking the points estimate once it leaves the cart. Right now it checks out through a cash shortcut and never looks at the checkout screen. The checkout is supposed to show the same "up to N points" estimate as a single sentence, but nothing verifies that or captures a screenshot of it. The test should also expect the cart's current split wording, with the estimate line reading "points for this order".

Today the test opens the cart and asserts that its text views contain "Total  24 AED", "You will earn up to", "2" and "Rewards points for this order". It then checks the info popup, goes back and calls Screens.checkOutInCash. The cart now splits the label differently, and the trailing piece reads "points for this order", so that containsAll expectation has to follow it. The cash shortcut hides the checkout screen entirely. That means a regression in the checkout's earning line would go unnoticed, and there would be no "order-checkout" shot for review either.

Instead of the shortcut, I'll open the checkout through MenuSteps.openCheckout, shoot it, and then pay through MenuSteps.payWith with "Pay on delivery". That keeps the cash-like flow going into the order-status part. I'll need to check that these helpers exist and behave as I expect. On the checkout, the estimate sits in tv_potential_earning as one sentence, so an exact assertEquals on "You will earn up to 2 Rewards points for this order" is the right check. A containsAll over text fragments would not prove the wording is joined correctly. The cart and checkout assertions should both reflect the same value of 2, 10% of 24 rounded down. This needs imports for View, TextView and MenuSteps.